The generated network API interfaces, such as ProfileviewsBatchApi, annotate their endpoints and request bodies with annotations from an `http` package instead of Retrofit's own. Retrofit needs its own annotations to build these requests, so the interfaces should use Retrofit's POST, PUT and Body annotations throughout.

Today `postProfileviewsBatch` takes its `@POST` and `@BodyParam` annotations from the `http` package, while the return type is already `retrofit2.Response`. Retrofit looks only for its own annotations when it parses a service method, so the `http` ones probably leave it without a method or body. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, and to put `@Body` on the request parameter in place of `@BodyParam`. The path string and the `@KotlinxSerializationApi` marker stay as they are. I also drop the stray blank line in the imports.

The same swap is needed in every generated API under `_openapigen`: UcbTokenApi, AccountsRemoveApi, the servergtmevent interfaces, and the rest. In Auth2faApi, `HttpPut` becomes `retrofit2.http.PUT`. I still need to check whether anything else imports the `http` package. A test should build each service with Retrofit and confirm the request method, path and serialized body.